When a wind turbine site is picked in the table select box, the code looks up its coordinates in the WINDENERGIEANLAGENSTANDORTE list by prefix. Because of this, a site named "A1" can match an entry for "A10", so the wrong east/north values get used. The lookup should match only the exact site name.

Right now the loop over anlagen.getEintraege() takes the first entry that starts with tableSelectBox.getSelectedValue(). Each entry has the form "name|east|north|…", split on an escaped pipe. A bare startsWith on the name also accepts any longer name that shares the prefix, so "WEA1" matches "WEA12|…". If that entry comes first in the list, its coordinates are taken and anlageExists is set for the wrong site. The comment even says "starting with", which describes the bug.

The smallest fix is to require the separator right after the name by checking startsWith(selected + "|"). That anchors the match to the first field without splitting every entry first. I could split and compare the first element with equals, but the prefix-plus-pipe check means the same thing for every entry that contains a pipe and leaves the later split logic alone. I'll reword the comment to say the name must equal the selected value. The edge case is an entry that is just a name with no pipe. It will no longer match, and anlageExists stays false. That is probably correct, since such an entry has no coordinates anyway. A test should list "A10|…" before "A1|…", select "A1", and check that the coordinates come from the "A1" entry.